In the wait-sign list, when an item has no user contract, its batch name, name, company name and time keep whatever text the row last showed. Recycled rows can then show another item's details. These four fields should read "--" instead.

Right now the binding code in WaitSignAdapter fills the four text views only inside `entity.userContract?.let`. If `userContract` is null, nothing touches them. Because RecyclerView reuses holders, a row bound earlier to an item with a contract keeps that item's batch name, name, company and time. The comment above the block even says the fields are left as they were. The fix is to always write something. The contract branch already uses "--" as the fallback in `setTextView`, so "--" is also the right value for the missing-contract case.

I'll attach an elvis branch to the `let` that sets `tvBatchName`, `tvName`, `tvCompanyName` and `tvTime` to "--". The `let` returns the result of `binding.apply`, which is never null, so the elvis only runs when `userContract` itself is null. Setting `.text` directly is simpler than calling `setTextView` with a null value. I'll update the comment to match. A test should bind a holder to an item with a contract, rebind it to one without, and check that all four views show "--".